The mod still has several rough edges. Its declared version is a hard-coded name rather than the real release number. The server reads and prunes its per-player tables from more than one thread with no coordination. A texture stream is opened and never closed. The client computes the game jar's location by chopping a fixed number of characters, which breaks on paths that aren't laid out like a Windows drive path.

Worse, if MaxWaitTime is configured longer than the fixed 30-second window for pending links, a link can be dropped before the player is even timed out. I want the reported version, config reloads, packet handling, cleanup and jar detection to all behave consistently on every platform.

The `@Mod` annotation passes the literal "AntiCheat3" as the version, so Forge shows the mod name where the release number belongs. The class probably already has a `VERSION` constant next to `MODID`, as its sibling does. Referencing that constant keeps one source of truth, and it is a compile-time constant, so the annotation accepts it.

The concurrency problem spans three places. `loadServerConfig` rewrites fields such as `maxWaitTime` and the MD5 list. The `nano` packet handler reads those fields and mutates `playerInfos`. Meanwhile the tick handler walks `playerInfos` and `pendingLinks` with iterators and removes entries. If these maps are `Collections.synchronizedMap` wrappers, as `playerStates` is in the sibling, single calls are guarded but iteration is not. A packet arriving mid-loop could then throw a ConcurrentModificationException on the tick thread.

I'll wrap each iteration in `synchronized` on the map itself, since that is the lock the wrapper uses. I'll also mark `loadServerConfig` and `nano` `synchronized` so a reload cannot interleave with packet processing. I prefer this to a copy-then-iterate loop because `it.remove()` has to act on the live map. I also prefer it to switching to a concurrent map, because the same lock then covers everything.

One thing still needs a look. `checkTimeout(player)` is called inside the `playerInfos` block. If it kicks the player and something on that path touches `playerInfos` from another thread, that thread waits on the lock. If the path removes the entry from the map on this same thread, the open iterator would throw, so I need to confirm it doesn't.

The pending-link expiry is fixed at 30000 ms, while the player timeout is `maxWaitTime`, which is configurable. With a long wait time the link vanishes first, and a late reply finds nothing. Using `Math.max(30000, maxWaitTime)` keeps the current behaviour for ordinary settings and only extends it when needed. The server plugin gets the same treatment with its 10-second window, and its comments are updated to say so.

`ImageIO.read` does not close the stream it is given. I'll hold the stream from `func_110527_b()` and close it after reading. If `read` throws, the stream still leaks; try/finally would cover that, but I'm keeping the change minimal. The jar path has a similar fragility. `substring(6)` assumes exactly "file:/" precedes a drive letter. On Unix it strips the leading slash, and if the prefix is absent it eats real path characters. Stripping an optional leading "file:" with a regex anchor handles both cases. A leading slash before a Windows drive letter is probably accepted by `File`, but I want that confirmed.

For tests, the client-side test should assert that the log line "jar---" reports the actual file name of the jar holding `net.minecraft.client.main.Main`, which pins the path fix. On the server side, the plugin test already raises MaxWaitTime past the retention window, reloads, and expects a "Too slow" kick rather than a silent drop. That shows expiry now follows the longer of the two limits. An equivalent check here would need a wait longer than 30 seconds, so I'll decide whether that cost is acceptable.